The survey screens hard-code the same literals in many places: the "200" success code checked on every server response, and the shared-preference keys such as "USER_ID", "NAME", "EMAIL" and "USER_LOGIN_DONE". A typo in one copy would quietly break login state or response handling. These values should be defined once and used the same way everywhere, with no change in behaviour.

In the completed-surveys fragment, the request reads the user id with getStringDataFromSharedPref("USER_ID"). Its response handler treats the call as successful only when "200".equalsIgnoreCase(getErrorCode()) is true. The login fragment writes that same key with a separate literal. The home and questions fragments repeat the "200" check too. Nothing ties these copies together, so one misspelled key would just read back nothing, and nothing would flag it. I'm moving them into a shared Constants class in com.zalnera.skillsurvey. Each fragment uses Constants.SUCCESS, and the completed-surveys and login fragments also use Constants.USER_ID. Login also uses Constants.NAME, Constants.EMAIL, Constants.USER_LOGIN_DONE and Constants.YES.

I prefer one constants class over per-fragment static fields or a wrapper around the preference helpers. Per-fragment fields would still leave several copies. A wrapper is a bigger change than this cleanup needs. The constant values must exactly match today's literals, or users who are already logged in would lose their stored id. I'll keep the equalsIgnoreCase comparisons and null checks as they are. Anything else that reads these keys, such as a splash or logout path, probably needs a look. A test should confirm that the stored keys and the success check behave exactly as before.